Restoring and creating backups need to be more robust. On restore, the app reads whatever file the user picks and rebuilds every object the file describes, even though a real backup only ever holds our lineup models and their lists. A file with anything else in it should be turned away as an invalid backup. Both paths also leave streams open when something fails midway. On backup, if the system hands back no writable file, the app crashes instead of showing the normal backup-failed state. The goal is predictable behaviour with any file the user selects.

Today the restore path opens an InputStream from the content resolver, wraps it in a plain ObjectInputStream and casts the result of readObject to TransferObject. The stream is closed only after a successful read. If the header is corrupt or readObject throws, the stream leaks into the catch blocks. Nothing limits which classes readObject resolves, so every class named in the file is loaded. The backup path has the same leak across ParcelFileDescriptor, FileOutputStream and ObjectOutputStream. It also calls pfd.getFileDescriptor() without checking pfd, and openFileDescriptor can return null. That NullPointerException is not an IOException, so it escapes the catch and crashes the fragment.

My plan is to move both paths into try-with-resources so every stream closes on any exit. On restore I'll subclass ObjectInputStream anonymously and override resolveClass. It will accept names starting with com.solnelix.models. plus java.util.ArrayList, and throw InvalidClassException for anything else. The existing InvalidClassException catch already treats the file as invalid, so rejected files take the path corrupt ones already take. On backup, try-with-resources accepts a null resource. The NPE then comes from getFileDescriptor, and I'll widen the catch to IOException | NullPointerException so the existing failure UI runs. An explicit null check would also work, but sharing the failure path keeps things simpler.

The allowlist is the risky part. I still need to check that TransferObject and every serialized field type live under that package prefix. Enums go through resolveClass too. Boxed numbers, Date, other collections, or arrays of models (whose names begin with "[L") would currently be rejected and break genuine backups. Tests should cover restoring a backup written by the current code, rejecting a serialized file that holds some other class, and making sure a null descriptor shows the failure state instead of crashing.